The navigation destination classes have numbered names like AppNavEntry42. Tests and screens cannot tell from the name which screen each class opens, so the tests are hard to read and keep up. Each destination should be named after its screen, matching names like NewsDestination that already exist.

The ApexScope test imports AppNavEntry42 from the navigation package and wraps it in Route("apex/scope") by calling AppNavEntry42(n)(e). The class is an internal wrapper around a NavHostController that renders ApexScopeScreen. The number says nothing about that. Other destinations in the same package already carry descriptive names such as NewsDestination, PersonalDestination and ProfileDestination. So the plan is a pure rename to ApexScopeDestination, with the same constructor and invoke shape. No behaviour changes.

The rename has to reach every user of the old names. Other tests use AppNavEntry4, 38 through 41 and 43 through 45, for weather, scan export, apex, training, library, survey, catalog and about. Each needs the matching name, and the training test imports two of them. The real NavHost wiring probably refers to these classes too and still needs a look.

Tests keep their assertions as they are. The check is that they compile and still open the same routes.